Single-choice rows in the filter dropdown ignore the layout parameters defined in their row layout, so they can display with the wrong width or height. They should size like the other rows. While there, make the filter's handling of the filtered lists easier to read.

In onCreateViewHolder, view type 1 inflates single_layout_radio_btn with a null root. Without a parent, the root element's layout_width and layout_height are dropped and the RecyclerView falls back to default params, which is probably why these rows render wrongly. The usual fix is to pass parent with attachToRoot false. That lets the XML params apply while still leaving attachment to the RecyclerView. Attaching directly would throw, since the RecyclerView adds the view itself. The other view types need checking for the same null-root pattern.

In the Filter's performFiltering, I want locals for filteredCountries, filteredRegions, filteredOptions and filteredCities, read from FilterDropdownAdapter.this. Then the body works on clearly named references and not on bare outer fields. I still need to confirm that every write to these lists inside performFiltering and publishResults ends up on the adapter fields. Reassigning a local would not update the field. A test should show that single-choice rows fill the parent width, and that an empty query brings back the full list for each type.